An empty message, a literal "null", or a JSON record missing its key or value on the subscribed channel can still end the subscribe loop. One bad record should be dropped, as bad JSON and invalid keys already are, and later records should still sync.

In the subscriber's message handler, gson.fromJson turns the message into a RedisRecord inside a try block. That block catches InvalidKeyException, NumberFormatException and AlreadyReceivedKeyException, and probably a JSON syntax error too, since "not json" is already tolerated. Gson returns null for an empty message or for "null". It also leaves a missing key or value field null even when the Kotlin type says it is non-null. The later use of the record or its fields then throws NullPointerException. Nothing catches that, so the subscribe loop ends. I'll add a NullPointerException catch next to the others that prints the stack trace, the same way NumberFormatException is handled. I'll also update the comment above the try to name empty records.

The other option is to null-check the record and each field after parsing. But Kotlin's non-null types hide that these fields can be null, so those checks would look redundant and would be easy to miss for some field. One catch covers all the null cases. The test should publish an empty string and {"value":"v"} after the existing bad messages. It should then check that only "twice" and "after" are synced and that the subscription goes on to "after".